In the network repository class, the SM2 public key travels through the handshake code under the single-letter name `p`. It appears as a parameter of `sendR` and `getEncryptR` and as a local in the method that builds the key from the server certificate. The name says nothing about what the value is. The class also has a static field `sm2PubKey`, and `p` is assigned into it, so the code is harder to read and review than it should be. The key should have a descriptive name everywhere it passes through. Behaviour must stay exactly the same.

Right now `sendR` takes an `SM2PublicKey p` and passes it to `getEncryptR`. That method packs R followed by the identity bytes into a buffer and calls `XDJACrypto.getInstance().SM2PublicEncrypt(p, ...)` with a 256-byte output array and an `encLen` holder. Further down, the certificate-parsing method builds a fresh `SM2PublicKey p`. It sets `bits` to 256, copies the first 32 bytes of `pubKey` into `x` and the next 32 into `y`, caches the key in the static `sm2PubKey` under a lock on `NetRespository.class`, and returns it in a `Pair`. Nothing is wrong with how it works. The single-letter name just hides what the value is in three places at once.

I'll rename it to `sm2PublicKey` in all three places: both method parameters and the local in the parsing method. I'm not reusing `sm2PubKey`, because that is the static cache field. Shadowing it with a parameter or local of the same name would make the assignment `sm2PubKey = ...` inside the synchronized block read as self-assignment or quietly change which variable it targets. The longer, distinct name keeps the field and the local clearly apart. I'm leaving the method signatures' types and order, the parameter `R`, and the `identify`/`identity` naming alone. That mismatch is a separate small wart and not what this change is about.

Since only parameter and local names change, no caller needs editing. Java parameter names are not part of the call site, and `getEncryptR` is private. I should still check with the IDE or a search that no other local named `sm2PublicKey` already exists in the parsing method's scope. I also need every occurrence renamed: the three field writes (`bits`, `x`, `y`), the cache assignment, the return, and the `SM2PublicEncrypt` argument. Any missed spot would either fail to compile or quietly point at the wrong variable.

For testing, the behaviour to pin down is unchanged. Parsing a known certificate should still yield a key with bits 256 and x/y equal to the first and second 32-byte halves of the extracted public key, and the static cache should hold that same key. `sendR` should still return the encryption error code with a null payload when `SM2PublicEncrypt` fails. An existing handshake test passing unchanged is enough.